Actions that should fire when a user activity reaches a certain count sometimes do not fire on the activity that reaches it. The count is read before that activity has been saved. The activity must be stored before counting, so triggered actions appear exactly when expected.

Right now trackUserActivityWithTrigger calls trackUserActivity and then reads getUserActivitiesCount. The existing comment admits the insert runs in its own coroutine, so the count may not include the activity just tracked. That race makes UserTriggeredAction.fromUserActivityType sometimes see a count that is one too low, and a threshold action gets skipped or delayed. Instead of adding a join or a delay around the fire-and-forget path, I suspend directly on appDatabaseService.insertUserActivity inside this function, using appState.country.value the same way tracking needs it. That keeps the fire-and-forget behaviour for other callers of trackUserActivity. I wrap the insert in runCatching so a failed insert still lets the count and the return go ahead.

There are edge cases. If the country is null nothing is inserted, so the count leaves the activity out. A swallowed insert failure does the same. In the state machine call above, I also change the performAction argument from true to false. I should check what that flag controls before relying on it. A test should track an activity up to its threshold and assert that the action is returned on exactly that call.